The product card list shows wrong content when cards are scrolled and reused. A card with an active deal can come up without its savings row or crossed-out original price if that card last showed a plain-price product. A product with no image can show the previous product's picture. A price or discount that is not a whole number crashes the list instead of being handled. Every card should show only its own product's state on every bind, and bad amounts should fall back to the plain price like bad dates should.

The bind method for a product card sets up the image and the price area from scratch each time, but only partly. When `imageUrl` is the literal "null", it skips the Picasso load and leaves `dressImage` as it was. On a recycled holder, that is the previous product's picture, and a Picasso request started by the earlier bind may still finish later and draw into it. So for the no-image case I cancel any pending request on `dressImage` and clear its drawable.

The price area has the same problem. The branch with no active offer hides `savingsLayout` and `originalPriceText`, probably sets new layout params with a left margin of `AppSession.instance.pageNumber * 55` on `offerPriceLayout`, and empties `timerText`. The three deal branches (now equals startDate, now equals endDate, now strictly between) set the texts, colours and strike-through, but never make those views visible again or restore the layout. Once a holder has shown a plain price, every later deal bound into it has no savings row and no crossed-out price, and sits at the wrong offset.

To fix this I want each deal branch to restore the deal layout itself, through one small helper so the three branches stay in step. Visibility is easy. The layout params are harder. I could build a new `LinearLayout.LayoutParams` the way the plain branch does, but I don't know everything the inflated params carry, such as margins or weight, and I'd be guessing. Instead the holder keeps the params object `offerPriceLayout` had right after inflation, captured in the constructor, and the deal path puts that object back. This works because the plain path always assigns a freshly built params object and never changes the original in place, so the saved one stays clean.

The catch block only handles `ParseException` and only logs, so a bind with a bad date leaves every price field as the previous product had it. Meanwhile `Integer.parseInt` on `price` or the discount throws `NumberFormatException`, which that catch does not handle, so a non-integer amount crashes the bind. I'll catch both exceptions together. The handler then does what the plain-price branch does: shows `price` as text, hides the savings and original price, applies the margin params, and leaves `timerText` visible and empty. It passes `price` straight to `setText`, so a malformed price still displays as the raw string rather than failing again. The comment above the parse that says the exception is not caught has to be corrected, and so does the comment on the catch.

This copies the plain-price setup into the catch block. I accept that for now rather than changing the structure of the date comparison. If it grows, a shared helper for the plain layout would be the next step, matching the deal one. The holder gets one new field for the saved params. Nothing outside this adapter should need to change, though it is worth checking that nothing else replaces the layout params of `offerPriceLayout`.

A test should bind a plain-price product into a holder, then bind an in-window deal into the same holder. It should check that the savings row and original price are visible and that `offerPriceLayout` has its original params again. A second check binds a product with an image, then one whose `imageUrl` is "null", and checks that the drawable is cleared. A third binds a product with a non-integer price or discount inside the deal window and checks that nothing throws and the plain price is shown. A fourth does the same with an unparseable date.